The order details screen's view binding class, and the binding classes for several other screens, call helper classes and methods with unclear names: `butterknife.b.b_2`, `butterknife.b.c_2`, `a(...)` and `b(...)`. These do not match the public helpers of the ButterKnife library the app depends on, so the binding code cannot be built or trusted. In the activity, the `@BindView` fields also carry no view ids.

The binding classes should use the library's real lookup, cast and click-listener helpers. Each field must bind to the same view as before, and every click must still reach `onViewClicked`.

Right now `OrderDetailsActivity_ViewBinding` binds its fields through `c_2`. The four-argument `c_2.b(source, id, description, Class)` finds a required view and types it. The three-argument `c_2.a(source, id, description)` returns a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts an already found view. Click handling uses anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked(p0)`. The class keeps each clickable view in a `view7f09...` field so `unbind()` can clear its listener. The structure is sound. What is broken is the names it calls: `butterknife.b` with `b_2` and `c_2` is unclear and is not the library's API.

The library exposes these operations in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches what the anonymous listeners already override. So I will swap the imports and the call names one for one and leave the binding logic, the ids, the description strings and the retained view fields exactly as they are.

The main risk is that `a` and `b` are overloaded. I have to map by arity and receiver. `c_2.b` always becomes `findRequiredViewAsType`. Three-argument `c_2.a` on `source` becomes `findRequiredView`. Four-argument `c_2.a` on `view` becomes `castView`. If I mix these up, the code either fails to compile or looks a view up twice.

Several special cases have to keep their current shape:
- The clickable fields (`tvCancel`, `tvDelect`, `tvComment`, `tvPay`) must still be looked up once, get their listener, and be cast from that same `View`.
- `tvJindu` is field-only with no listener.
- `ll_daohang` and `iv_close` have listeners but no target field.

I will also update the comment in `unbind()` so it names the listener type it now refers to.

The same renaming applies to the sibling bindings, `GoodsOrderInfoActivity_ViewBinding` and `YuDingActivity_ViewBinding`, and probably to others.

In `OrderDetailsActivity`, each bare `@BindView` needs its `R.id` value. The annotation requires one, and the ids should match what the binding class already uses for each field. The activity also has other calls with unclear names, such as a dialog builder's `a(popupView)`, which still need a look as part of the same cleanup.

I considered deleting these hand-written binding classes and letting the annotation processor generate them from the now-complete `@BindView` ids. That would probably clash with the existing classes of the same name. It would also widen the change to build configuration I have not checked. Keeping the classes and correcting their calls makes behaviour easy to review line against line.

A test should pin down four things:
- Each annotated field resolves to the view with its id.
- A missing required view fails with the existing description text, for example "field 'tvCancel' and method 'onViewClicked'".
- A click on each of the six clickable views reaches `onViewClicked` with that view.
- After `unbind()`, the fields are null and the retained views have no click listener.

At minimum the project must compile against the real library with no remaining references to `butterknife.b`.